The drama item view bindings, including ItemStoreDramajBinding, look up their child views through nested id holders such as R.ViewIds and R.GameViewIds. Other bindings use R.GameViewIds for the same view names. Every binding should resolve its views through the standard R.id class. Then ids like banner_iv and banner_drama_score point to one shared source and the bindings stay consistent across layouts.

Right now ItemStoreDramajBinding's bind method walks a labeled missingId block. Before each findChildViewById call it sets id from R.ViewIds, and it breaks out at the first null so the error can name that id. This covers banner_drama_score, banner_iv, banner_name, empty_score_place, new_drama_icon_iv and rb_drama_score. Sibling bindings do the same thing through R.ViewIds or R.GameViewIds. So the same logical names come from different holders, and it is unclear whether those holders even stay in step with the generated resources. The fix is to point every lookup at R.id.

I am not adding an alias or a new holder class. That would only add another indirection. Keeping it simple also means I leave the lookup order, the view types and the break-on-first-missing behaviour alone. Only the id source moves. The other bindings and any remaining users of R.ViewIds or R.GameViewIds need the same switch, and once nothing references those holders they can probably go. A test should inflate each layout and bind it without error. It should also check that a layout lacking one view reports that view's resource name.